The scripted phone harness that drives the app in Robolectric cannot get through the sign-in and registration flows end to end. It has no way to read the OTP that the stub server "texts" to a number, cannot pick a date in the date-of-birth picker or confirm that dialog, and cannot tap a row in a list by its text. It cannot simulate leaving the app and coming back after the session has gone idle. It also tends to stop waiting while a network call or a delayed post is still pending. I want tests, and start scripts using steps such as `sms ID MOBILE` and `date yyyy-MM-dd`, to cover these flows reliably.

Right now `settle` calls `idle()` on the main looper, runs `step()`, and stops after 10 quiet rounds, sleeping 30 ms between them, or when the timeout runs out. `idle()` runs only what is due now and never moves the looper's clock. So anything the app posts with a delay, such as a splash hold or a debounced lookup, probably never fires. The quiet check also knows nothing about HTTP calls running on OkHttp's threads, so a slow stub reply can arrive after `settle` has already returned. I plan to switch to `idleFor(30 ms)` so time passes the way it does on a phone, and to treat any running call on the app's `OkHttpClient` dispatcher as activity. I get that client from Koin's `GlobalContext`. Koin may not be started, or the client may not be bound, so that lookup sits in a try/catch that returns 0. I am also raising the quiet threshold from 10 to 30 rounds, because the gap between a reply landing and the UI reacting can exceed the old window. Every step gets slower as a result, and I accept that.

`click` only handles the androidx `AlertDialog`. The date picker is a framework `DatePickerDialog`, which is an `android.app.AlertDialog`, so "dialog:positive" falls through to the view lookup and fails. I will map the two dialog names to the `DialogInterface` button constants and handle both dialog classes with that map. The fallback looks for a click listener among the view's descendants, which suits the compound sign-in button. A row's text in a list, however, has no listener of its own, and the listener sits on an ancestor. So when no descendant has one, I walk up the parents and click the first ancestor that has a listener, and otherwise the view itself. A new `date` helper sets the picker with `updateDate` and then confirms it. The month has to be shifted down by one because the picker counts months from zero. The helper casts the current dialog, so it fails loudly if no date picker is showing.

For the OTP, the harness should not know about the stub server. I will inject an `inbox` function into the `Phone` constructor that maps a mobile number to the text of its last SMS, defaulting to null. `typeSmsCode` takes the first run of 4 to 6 digits from that text and types it, and raises an error naming the number when no SMS exists. I am adding `sms` and `date` to `run` and to its doc comment.

The idle-session PIN needs the app to go through onPause, onStop and onRestart with wall-clock time passing in between. Only advancing the clock while the screen stays resumed would skip the lifecycle logic that probably checks elapsed time. So `leaveAndComeBack` pauses and stops the top activity, idles for a second, advances `ShadowSystemClock` by the given minutes, restarts and resumes it, and then settles.

Some screens, such as the PIN verify screen, are opened by other modules with `startActivityForResult`. `open` starts one of them with a request code. To check what such a screen returns, I will record the result code and intent in `lastResult` inside the finishing branch, before the controller is destroyed. The callers that build a `Phone`, such as the start runner, need to pass the stub server's last-SMS lookup.

Tests should pin down the following: registration that goes through the date picker, a security-question list row, a wrong OTP dialog and the SMS code; login that reaches home with the balance shown; wrong PINs; the result code of the PIN screen when it is opened directly; and the idle PIN appearing after `leaveAndComeBack`.